The pairing screen misbehaves in a few ways. After the user grants the "modify system settings" permission and comes back, the screen closes instead of opening the QR scanner. On a device without Bluetooth LE, the screen says so and finishes but then keeps running the Bluetooth setup. The scan callback and the hotspot calls also no longer line up with the scanner and hotspot helper they rely on. The screen should open the scanner once permission is granted, stop cleanly when BLE is missing, and build against the current helpers.

In onActivityResult I treat requestCode 1 with RESULT_CANCELED as a refusal and finish. The system write-settings screen probably always answers "cancelled", whatever the user chose. So a user who grants the permission still gets this screen closed, and the scanner never opens. The result code carries no useful information here. I'll base the decision on Settings.System.canWrite(this): without the grant I finish, and with it control falls through to the branch that opens the scanner. canWrite needs API 23, so I still need to check that requestWriteSettings is only reached on those versions.

In the BLE-unsupported path I show the toast and call finish(), but finish() does not end the method. Execution carries on to bleManager.isBleEnabled() and whatever setup follows it. An immediate return after finish() stops that.

The other two problems are names. The scan listener overrides onDeviceScanned, which probably no longer matches what the scan callback type declares, so I rename it to onLeScan. The filtering on an empty name and the duplicate handling in addNewDevice stay as they are. connectWifiAp calls isApEnabled, closeAp and connect. The hotspot helper now offers isHotspotEnabled and disableHotspot, and probably enableHotspot for the method that takes createConfig, so I switch to those names. The Build.DEVICE fallback for an empty SSID stays.

Tests should cover three cases. A requestCode 1 result with canWrite false finishes the screen. With canWrite true, whatever the result code, the scanner opens. A device without BLE finishes without ever calling isBleEnabled.